PregnancyFiveActivity keeps a public static reference to itself that is never cleared, so it still points at the activity after it finishes, until another instance replaces it. This leaks the destroyed activity and lets other code reach a dead screen. The reference should not outlive the activity it points to.

Right now initView assigns the static `instance` field to the current PregnancyFiveActivity, and the Javadoc says plainly that it stays pointing at the activity after it finishes. Nothing resets it, so a destroyed activity, with its views and context, stays reachable through a static field. Anyone reading `instance` later may act on a finished screen. Removing the field would be cleaner, but other classes probably read it, and I'd have to check those callers first. The smallest fix is to clear it when the activity is destroyed.

I'll override onDestroy, call super, and set `instance` to null only if it still equals `this`. That check matters because a newer instance may already have run initView and taken the field. An unconditional null would wipe out the live reference. I'll update the Javadoc to match. Callers that read `instance` need a look to confirm they handle null. A test should destroy the activity and assert the field is null. It should also cover an overlapping second instance whose reference survives the first one's destruction.